The cooking main menu, MainNauAnActivity, keeps its own btnMsg and tvwMsg fields even though the shared MainCommon base now handles the messages button and text. Because of these duplicates, the shared new-message pulse and the tap that opens the messages screen can end up working on fields other than the ones the base class uses. The cooking menu should rely on the inherited messages controls so it behaves like the other menus.

Right now MainNauAnActivity declares private btnMsg (Button) and tvwMsg (TextView) next to its other menu buttons, and the comment says only btnOnOffline, btnDiscuss and btnBuy come from MainCommon. If MainCommon now owns btnMsg and tvwMsg, the private fields in the subclass hide the inherited ones. Code in this activity would then bind and animate its own copies while the base class works on fields it never bound, or the other way round. The simplest fix is to delete the two declarations and update the comment, so every reference in this class resolves to the inherited fields. Renaming them would leave the duplicate state in place.

I still have to check that MainCommon binds these fields itself, probably to R.id.btnMsg_Main and R.id.tvwMsg_Main, and that this class does not rebind them in a way that clashes with that. prbMsg stays local. A test should pin down three things: right after resume, btnMsg_Main has an animation (the pulse); clicking tvwMsg_Main starts MsgTabsMain; and clicking btnBuy_Main starts PaymentAppActivity.